The speed dial grid crashes when a single item is wider than the screen. This happens on very narrow displays or with large item sizes, because the column count comes out as zero and is then divided by. The grid should always show at least one column instead of throwing.

In SpeedDialAdapter, the column count is computed as screenWidth / itemWidth. The leftover space, sumSpace, is then divided by nColumns to see whether each gap would be smaller than hSpacing. If so, one column is dropped. When itemWidth exceeds screenWidth, nColumns is zero and the division throws. Even when exactly one column fits, the spacing check can decrement it to zero, which is just as bad for later layout.

I'll clamp nColumns to at least 1 with Math.max. I'll also guard the decrement with nColumns > 1 so the spacing rule can never remove the last column. Clamping only the first value would still let the decrement reach zero. The later rule that gives medium displays at least 3 columns runs after this check, so it probably still needs a look in case it interacts with a single-column result.

A test should cover three cases. An item wider than the screen should give one column with no exception. An item that fits exactly once, with spacing too tight, should stay at one column. The documented example of width 1080, item 300 and spacing 40 versus 70 should still give 3 and 2 columns.